When the favorites screen with the "followes" and "following" tabs is recreated after a configuration change such as rotation, or after the process is restored, the tabs misbehave. The fragments the system restores stay in the container, and new instances are added on top of them. This causes overlapping or duplicated lists, and hiding and showing no longer affects the fragment that is actually visible. The two tabs should survive recreation cleanly, keeping exactly one instance of each list and letting tab switching control them as before.

Right now `showFragment` checks whether `followesFragment` or `followingFragment` is null and creates and adds a new instance to `R.id.favoritesContent` if so. Otherwise it shows, hides or rebuilds the existing one. After recreation the two fields start out null, but the FragmentManager has already restored the fragments that were attached before. The null check therefore passes, a second instance goes into the same container, and `transaction.show` and hide only act on the new instance. The restored one is left behind and overlaps it. The fragments are added without any tag, so nothing connects the restored instances back to the fields.

The simplest fix is to give each `transaction.add` a stable tag, "followes" and "following". Then, in `onCreate` after `getSupportFragmentManager()`, when `savedInstanceState` is non-null, I look both fragments up with `findFragmentByTag` and assign them to the fields. That fixes every place that relies on the null check. I could instead skip adding when there is saved state, or remove the stale fragments. Recovering them keeps their state and needs no change to the show/hide logic. The tag has to go on all four add sites, including the rebuild branches that replace a fragment after a follow change. Otherwise a rebuilt fragment would not be found after the next recreation. Those branches appear to drop the previous instance, but that still needs a look to make sure two fragments with the same tag never coexist.

`findFragmentByTag` returns null for a tab that was never opened. That gives the same null state as a fresh start, and lazy creation still works. A test should rotate the screen on each tab and assert there is exactly one fragment per tag in the container, that switching tabs hides the other one, and that the rebuild path still works after restore.